The generated DI factories, such as ScanSingleParcelCameraViewModel_Factory, type their provider fields and implemented interfaces with the opaque `jc.a_2`. That name says nothing to readers and ties the code to an unclear type. Factories should use the standard `javax.inject.Provider` so dependency wiring is readable and consistent across modules.

Right now ScanSingleParcelCameraViewModel_Factory imports `jc.a_2` and declares its `managerFactoryProvider` field with that type. Its static `newInstance(context, managerFactory)` takes a WorkflowContextUI and a ScanStepSingleParcelQRCodeManagerFactory directly. Many sibling factories do the same. They either implement `a_2` (TRStepUIMapper_Factory, Orchestrator_Factory, HeartbeatServiceImpl_Factory) or hold `a_2` fields, as SharedWorkflowHostViewModel_Factory does. The unclear name hides that these are plain providers with a `get()`.

I'll switch every one of them, in one sweep, to `javax.inject.Provider`. The `get()` overrides already fit that interface's contract. I'm keeping the raw type for now, because adding generics would mean touching call sites and casts beyond a type rename. This class only changes its field type and import, and `newInstance` stays as it is. I still need to check that nothing else refers to `jc.a_2`, and that the inject dependency is on the classpath for every module involved. A compile of all affected modules is the main check. A small test could also confirm that each `*_Factory` with a `get()` is assignable to Provider.